The discount edit screen's back-press confirmation dialog uses the dialog library's builder through unclear single-letter methods that no longer fit the project's dialog API. Readers cannot tell which call sets the message, which button or the listener. The dialog should look and behave exactly as it does today.

Today onBackPressed gets a builder from SimpleDialogFragment.a(this, getSupportFragmentManager()). It then calls a((CharSequence) message), b and c for two button texts, and a(this), and finally d() to show the dialog. Other screens use the same chain. There the roles are clear: b is the positive text, c the negative text, a(this) registers the listener, and d shows the dialog. The CharSequence cast only exists because several overloads share the name a, which makes this code hard to read. The builder API across the project is moving to descriptive names, so this call site has to change with the others or it will not compile.

I will rewrite the chain with the descriptive builder methods and keep the same message string, the same positive and negative texts, the same order, and this as the listener. No request code is set, as before. With the message method no longer overloaded, the cast goes away. I keep the cast of the result to SimpleDialogBuilder, since the listener setter probably returns a base builder type. Other activities and ServerCallUtils need the same rewrite.

A test should pin down three things:
- pressing back opens the dialog with the unchanged message and button texts;
- the positive button still reaches this activity's listener callback;
- the negative button only dismisses.